SdkInitTask refers to FloatConfigStore by its full package path inline, where it saves the float config after a successful init. Elsewhere in the SDK the same habit appears, with fully qualified names written in the body of the code. This makes the code harder to read and not consistent with the rest of the file, which imports its dependencies. The behavior should stay exactly the same.

Right now, in the run method of SdkInitTask, when the init result code is 200 the code calls AsyncInitUtils.applyInitResult. It then calls FloatConfigStore.getInstance().saveConfig with a value taken from the response object, and it names the class by its full com.xiaomi.gamecenter.sdk.ui.mifloat.utils path. Every other dependency in the file, such as AsyncInitUtils, HyUtils and DataCollectFactory, comes in through imports. So this one call stands out and is just noise.

I'll add an import for FloatConfigStore beside the other gamecenter imports and shorten the call to the simple name. The argument and the order of calls stay as they are. This only works if no other FloatConfigStore type is already imported in this file. I should still check the imports that aren't in view for a clash. I'm making the same kind of cleanup in LoginResultHandler, PayProcessCallback and ActivityWatcherListener. No new behavior means no new test is needed. A compile, plus the existing init path still saving the float config on a 200 result, is enough to confirm it.